The login screen cannot tell how the app was built. It has no way to know whether a customer's domain is built in, whether the build is white-label, or whether the branch picker and forgot-password options are on. The login flow needs these settings so that locked builds skip the domain step and show only the enabled options.

Today AppConfig only gives out the REST base URL. It reads it from a property and makes sure it ends with a slash. The reworked login code, such as the retry and auto-submit filters and the back-press handling, needs to ask per-build questions. Is there a built-in domain? Can the user edit it? Is this a white-label build? Which optional login features are on? I plan to answer these from Android resources: a default_domain string, a white_label bool, and feature_branches and feature_forgot_password bools. Each build flavour can override them without any code change. I am not adding more properties because the base URL property is a different kind of runtime setting.

I treat an empty default domain as meaning the user types the domain. So isDomainEditable is defined as defaultDomain being empty, which keeps the two from drifting apart. The filters check isNotBlank, so a domain made only of spaces would count as neither editable nor built in. That probably needs a check in the resources. The resource entries themselves have to exist in the default values, and each flavour needs its overrides. Tests should pin down that an empty domain means editable, and that each feature flag maps to its own field in Features.